The device-context startup and resource code uses names that no longer match what they do or what the shared app base class now calls them. The saved language is read from something named like a lookup table, and the game context is still called a store manager. I want the names made consistent throughout without changing behaviour, so that readers and subclass authors are not misled.

Right now `initSettings` hands `createRootScreen()` to `Defaults.setLookupTable`, calls `Defaults.init()`, and then copies `Defaults.lookupTable` into `localeCode`. That reads as if the locale were a table. The base class already takes its static `localeCode` from `Defaults.language`, so I set up Defaults with the root screen, load it, and read `language` here too. The `Defaults` side has to offer `init` taking the table and a separate `load`, and I still need to check that.

The base field `storeManager` becomes `controller`. So `onResume`, which runs and completes `StoreTask` 111, and `createResources`, which builds the `JsPlayer`, must use `controller`. `createResources` should pass the base class's `localeTag` instead of `lastLocale`.

The friendly-name fallback now calls `getAppId()`. I need to confirm that this method exists and returns the string the fallback should give. The comment above it still says "application name", and it may need updating. `buildReport` becomes `readCellInfo`, because its seven `StringBuffer` outputs look like cell data, and the default still returns false.

The main risk is silent breakage. Any subclass that overrides `buildReport` or implements the renamed abstract hooks has to be renamed as well. Otherwise an override of `buildReport` stops overriding and falls back to the default, while a hook left under its old name leaves the abstract method unimplemented. I have to find every override and every caller. Tests should check three things: the saved language ends up in `localeCode` after startup, resume still runs the store task against the game context, and an empty friendly name falls back as before.